The Robolectric activity tests for the invoice detail and PDF screens get their application context through the androidx test core helper. That adds a dependency the tests do not need. The context, and the permission granting in the PDF download test, should come from Robolectric itself, with test behaviour unchanged.

Today InvoiceDetailActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). InvoicePdfViewActivityTest does the same. It also casts that context to Application so it can call shadowOf(...).grantPermissions for WRITE_EXTERNAL_STORAGE. Both tests already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same Application object already typed as Application. Switching to it lets me drop the androidx.test.core import, and the Application import and cast in the PDF test. I could keep ApplicationProvider and only tidy the cast, but that leaves the tests still depending on androidx test core.

The Intent extras (inv_id, print_view, print_pdf) and the Robolectric.buildActivity flow stay the same. Only the context source changes. Other tests that still use ApplicationProvider probably need a look before the androidx test core dependency can be dropped from the build. The existing assertions are the check: the activities should still launch, and the download test should still save the PDF once the permission is granted.